When the image-to-image editor is opened with a photo file that exists but cannot be decoded, tapping Create does not ask for a photo. It treats the tab as having an input image even though the crop failed. It should show the "add a photo" toast and stay put.

Right now hasInputImage() passes if enterParam carries an image path whose file exists on disk, or if imgToImgViewModel.hasImage() is true. The existence check was meant to let submit go through before the async crop had filled the view model. But the task is built from the view model's image. A file that exists yet holds no picture makes the crop fail, so the view model stays empty while the check still passes. Submit then goes ahead with nothing to send. An existing file tells me nothing about whether a usable image will arrive.

I'll make the view model the only source: return imgToImgViewModel.hasImage(). That drops the File import. One tradeoff: a fast tap before a good crop finishes now gets the prompt instead of submitting, which is probably acceptable. The test should write a non-image file to the cache dir and open the editor with that path. After idling, it closes the prompt panel with Back and taps rlBtnCreate. It should assert that the latest toast is img_to_img_submit_3 and that no activity was started.